Purchase listeners across the app disagree about the resolver's listener contract. Classes reference differently named nested listener types and callbacks, and import the resolver from an old package. Every listener, including the global download-sync use case, should implement one contract from the resolver's current feature package, so a purchase result reaches all of them the same way.

GlobalManageDownloadedUseCase imports PurchaseResolver from app.purchase and implements PurchaseResolverListener through onPurchaseStateRequested. Other implementers use PurchaseResolver.Listener with onPurchase, or PurchaseResolverListener with onPurchaseCompleted. A single resolver interface cannot satisfy all of these, so I am settling on one nested listener type with one result callback, and the resolver's package moves to the subscription feature. I could add aliases or default methods for the old names, but that would leave three names for one event. Renaming every implementer is cleaner.

For this class the behavior stays the same. The boolean is still ignored, and every callback still runs syncPurchaseStates for a full resync. The parameter is still called requested, which no longer fits the callback, but it is unused. The same work reaches the other implementers, PromoPurchaseResolver's addListener and removeListener, the listener set in PromoBannersManager, and the callers of resolve, which is renamed to createPurchaseErrorSingle. A test should check that the use case registers itself at construction and resyncs on both true and false results.